The colour picker reports picked colours as hex strings of varying length. Any pixel with a small alpha comes out short, and a fully transparent one comes out as "#0". Picked colours should always be reported as a full eight-digit ARGB string with alpha first, so every value has the same predictable form.

When the finger touches the view, the code clamps the coordinates to the bitmap, reads the pixel with getPixel, and builds hexString by prefixing "#" to Integer.toHexString(touchedRGB). toHexString drops leading zeros. So a colour whose alpha byte starts with a zero digit gives fewer than eight digits, and a fully transparent black pixel gives just "#0". Whatever reads hexString, the log and probably the listener and any parser after it, then gets a string whose length depends on the colour. That makes it ambiguous or simply wrong to read back.

I plan to format with String.format("#%08x", touchedRGB). This zero-pads to eight lowercase digits, alpha first, and a negative int still formats as its two's-complement value. Transparent black then gives "#00000000", and an opaque colour keeps the same digits it had before. Padding the output of toHexString by hand would also work, but a format call says the intent in one place. A test should check that a transparent pixel yields "#00000000" and that an opaque colour keeps all eight digits.